The code that turns the destination path from the intent into a bare filename for display makes a needless copy, `path2`, of the already-final `path`. That clutters a small routine. The code should read `path` directly, and the displayed filename must stay exactly the same.

Right now, when the TO_PATH extra is not null, the code assigns `path` to a local `path2`. It then finds the last '/' and, only if there is none, the last '\\'. It takes the substring after that separator, or the whole string when neither is found. `path` is already declared final and is never reassigned here, so `path2` is just an alias. It adds nothing and makes the reader wonder whether something changes it later. I'll drop it and use `path` in the two `lastIndexOf` calls and the two assignments to `filenameOnly`.

The logic stays as it is. Slash takes priority over backslash. A trailing separator still gives an empty name, and a path with no separator still gives the full string. The null case still leaves `filenameOnly` as "". A test should pin down "/a/b/song.mp3" to "song.mp3", a backslash-only path, a path with no separator, and a null extra.